The rewarded-video click listeners compare an enum constant, ConsentStatus.UNKNOWN, against null, a check that can never fail and only adds noise. They also mix fully qualified android.util.Log calls with plain Log calls. Clean both up so the listeners read consistently, without changing behaviour.

Today onClick in VideoAdResultClickListener asks for consent when the activity is outside the ads region and the consent status equals ConsentStatus.UNKNOWN. Otherwise it calls showRewardedAd. The condition also contains "ConsentStatus.UNKNOWN != null". An enum constant is never null, so that clause is always true and drops out without any change in behaviour. The equals call is made on the constant and not on getConsentStatus(), so a null status still just yields false. Logging is mixed: some calls are written android.util.Log.e and others Log.e. The plain Log calls already compile, so the short form probably resolves to the same class through an import, though I'll confirm that.

I make the same edits in ShowVideoAdClickListener, and the same logging edits in RewardedAdCallback.onUserEarnedReward, so the code stays uniform. This is a pure cleanup. Tests should pin down two things. Outside the ads region with UNKNOWN consent, requestConsent(true) is still called. In every other case, showRewardedAd is still called.